In the LinkedIn branch of SocialMediaDelegate, the intent local is named `linkd`, a clipped abbreviation that is hard to read. The same kind of terse, unclear local names turn up in other fragments too. They should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In the "linkedIn" case, SocialMediaDelegate logs the feature open through AnalyticsManager. It then builds an ACTION_VIEW intent from Uri.parse(id), adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The only problem is the variable name `linkd`, which tells a reader nothing beyond a guess. I'm renaming it to `linkedInIntent`. That says what the value is and matches the case label. Other fragments have the same problem (`vcastCoordinator`, `generic`, `midhold`, `wcdf`), so this is one local rename in a wider naming cleanup.

The rename has to be complete inside this scope. The declaration, the addFlags call and the startActivity call all need the new name, and the local must not clash with any other name in the switch. Behaviour stays the same. There is still no app-specific attempt and no try block, so a missing handler still throws, as the comment notes. A test doesn't add much here. It would only pin down that this branch still fires an ACTION_VIEW intent for the given id with the new-task flag set.